The video playback setup in the play-toggle click listener and in StatusPlayerFragment.startPlayer uses local names like videoURI6 and extractorsFactory6. The trailing digits mean nothing and make the code harder to read. They should get plain, descriptive names, and behavior must not change.

In PlayToggleClickListener, when playVideoIcon is visible, the click handler parses fragmentClass.videoUrl into a local called videoURI6. It then builds a bandwidth meter, attaches the player to playerView, and passes that URI into an ExtractorMediaSource. StatusPlayerFragment.startPlayer repeats the same steps and also holds an extractorsFactory6 local. The "6" suffix carries no meaning that I can tell, and "URI" in capitals doesn't follow the usual camel case. I'll rename the locals to videoUri and extractorsFactory and keep the two copies consistent with each other.

This is a pure local rename. Every reference sits inside a single method body, so nothing outside these methods is affected. I'm not pulling the shared setup into a helper, even though the two methods clearly duplicate it, because that is a separate and bigger refactor. There is no behavior to test beyond the code compiling. Existing playback checks, if there are any, should still pass: the toggle starts a looping clip, and startPlayer clears pendingAutoPlay and begins playback.